The push-settings repository tests wait on togglePush with blockingGet, so on the JVM Retrofit answers on OkHttp's thread, not the main looper as on a device. The tests should exercise the path the app really takes, with the old API's replies delivered on the main thread, and still check the server flags and the error message.

Today consentReachesTheServerAsOneOrZero and the error-path test call togglePush(...).blockingGet(). Under Robolectric, Retrofit picks its platform by java.vm.name. On the JVM its enqueue() callbacks land on an OkHttp thread, so blockingGet returns without the main looper ever running. On a device those callbacks are posted to the main looper, which the tests never drive. Once Retrofit is made to take its Android platform in each sandbox, blockingGet on the test thread would block forever, because nothing idles the main looper that the result waits on. So the tests need a wait that subscribes and then keeps idling the main looper until the single answers.

The helper is an awaitOnMain extension in testsupport, next to the plugin that sets up the platform. It polls a bounded number of times and then fails with "timed out" instead of hanging. It rethrows failures through Result.getOrThrow, so assertThrows(IllegalStateException) and its message check still work. The tests should pin that the consent reaches the server as 0 or 1, and that a 500 still surfaces "데이터를 찾을 수 없습니다.". Other tests that use blockingGet on old-API singles probably need the same switch.